The method that should return the hash value of an Engineered System patch bundle returns the name of the hash function instead. That makes it behave exactly like the function getter, so callers get no real hash to compare against. It should return the bundle's actual hash value.

getBundlePatchHashKey parses the bundle.xml into esysbundle and throws a RuntimeException if it cannot be validated as an Engineered System Patch bundleXml. After that it returns esysbundle.getFvalue().getFunction(). That is the same thing getBundlePatchHashFunction returns, and its Javadoc even says so, which looks like a copy-paste slip rather than an intended design. A method named "HashKey" next to one named "HashFunction" should give the digest, and the parsed fvalue probably exposes it through getValue(). So I switch the return to getFvalue().getValue() and rewrite the Javadoc to say it returns the hash value, with getBundlePatchHashFunction naming the algorithm.

The parsing and error handling stay as they are. Callers that may have come to rely on getting the function name from this method still need a look, since they will now get the hash. A test should load a bundle.xml whose function and value differ. It should assert that getBundlePatchHashKey returns the value, getBundlePatchHashFunction returns the function, and the two no longer match.